The deprecated signing helpers in KSKoscom (koscomSign, koscomBriefSign, cmsSign, briefSign) size their output buffer from the string's character count. They then hand the signer the string's encoded bytes. When the target contains multi-byte characters, such as Korean text, the encoded input is longer than the character count suggests, so the output buffer can be too small for the signed result. Each of these helpers should size its buffer from the actual bytes being signed. Signing non-ASCII content then works as reliably as signing ASCII.

Right now each of the four helpers allocates `new byte[target.length() + 4096]` and then calls the native signer with `target.getBytes()`. `length()` counts UTF-16 code units, not the bytes produced by the platform default encoding. For ASCII the two numbers match. For Korean text under UTF-8 or EUC-KR, each character takes two or three bytes. The signed output contains the input data plus signature overhead, so it grows with the byte count. That means the 4096 bytes of headroom get eaten by the gap between characters and bytes, and a long non-ASCII target could overflow what the signer expects to write. The comment on koscomSign also describes sizing "from the character count", which states the mismatch outright.

The fix is to encode once, keep the result in a local `targetBytes`, size the buffer as `targetBytes.length + 4096`, and pass that same array to the signer. Encoding once also makes sure the size and the data come from the same bytes, which is better than calling getBytes() twice. I keep the default-charset getBytes() because changing the charset would change what gets signed, and that is outside this fix. The return-code handling stays as it is: a negative len is still an error, and the -1001 branch is unchanged. I'll update the comment in koscomSign to say "encoded byte count" and "100-byte target". The 4196 figure is still correct for a 100-byte input.

The same pattern appears in koscomSign, koscomBriefSign, cmsSign and briefSign, so all four get the identical change. Other signing paths in the project that size buffers with `length()` probably deserve a look too, but I'm not changing them here.

A test should sign a target made of many multi-byte characters, long enough that its byte length exceeds its character length by more than a few kilobytes, and check that a valid result comes back. A plain ASCII target should also be checked, to confirm its behaviour is unchanged. An empty string should still get a 4096-byte buffer.